The reader component, along with the main, service and app components, wires its graph through our own provider interface, our own caching wrapper and our own map-of-providers factory. These duplicate what Dagger's runtime and the standard javax.inject provider type already offer, so anything typed against the standard Provider cannot take these fields directly. The components should expose and build on the standard provider type. Scoped bindings must still return one shared instance and unscoped ones a fresh one, and the view model map must keep the same fourteen entries.

ReaderComponent fills every provider field in its constructor, in dependency order. Each field is typed as ValueProvider. Scoped bindings go into a raw local, are wrapped in a new CachingProvider unless they already are one, and are then assigned to the typed field under the unchecked suppression. The view model map is built with ProviderMapFactory.builder(14), and each entry is written through the builder's public map field. The constructor also reads CachingProvider.UNINITIALIZED into a local that is never used.

The problem is that all three pieces, ValueProvider, CachingProvider and ProviderMapFactory, are private copies of javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.MapProviderFactory. As long as the component fields carry the in-house interface, any consumer typed against the standard Provider cannot receive them. The caching and map logic also has to be maintained twice. The same pattern repeats in MainComponent, ServiceComponent and AppComponentImpl, and all of them need the same treatment. AppComponentImpl's fields use a type, wm.a_2, whose name is unclear; it should also end up on Provider.

My plan is a direct swap. Every field and the raw local become Provider. Each wrap becomes DoubleCheck.provider(provider). The instanceof guard now tests against DoubleCheck. I keep the guard even though DoubleCheck.provider probably short-circuits on an existing DoubleCheck by itself: it is cheap, and it keeps the control flow identical to today. The map is built with MapProviderFactory.builder(14), and entries go in through the builder's put method rather than by reaching into its internal map. Reaching into the map works only because our copy happens to expose it. I drop the dead UNINITIALIZED read, since it served no purpose and DoubleCheck's sentinel is not ours to touch. I keep the Objects.requireNonNull(…, "provider") calls in front of each put. The builder probably null-checks too, but our explicit check keeps the documented message and failure point no matter what the library does.

The order of assignment is the subtle part, and it must not move. pageLoaderProvider, coreProvider and trialEligibilityProvider stay unwrapped on purpose. The singleton-style holders, the scheduler and resources factories, are still passed through the wrap, while the LibraryPresenter and HomeViewModel holders go into the map unwrapped. The map keeps exactly fourteen entries, matching the size argument, and viewModelFactory is still built only after viewModelsProvider exists. Other code that calls get() on these fields, or that is typed against ValueProvider, probably needs its imports updated too, and I still need to look through the factory classes such as ContextProvider, ModuleDependencyProvider and CombinedFactory. If they implement ValueProvider, they must implement Provider instead, or the raw assignments will fail. The class-level comments that still say CachingProvider also need a look.

A test should build a ReaderComponent with stub modules and check several things. Calling get() twice on each scoped field, such as configProvider, articleRepositoryProvider and bookmarkProvider, should return the same instance. Each of those fields should be an instance of DoubleCheck. Unwrapped fields such as pageLoaderProvider should not be DoubleCheck instances. viewModelsProvider.get() should return fourteen keys, each mapping to the corresponding field, with LibraryPresenter and HomeViewModel pointing at their static holder instances.

The same construction-and-identity checks are worth running against MainComponent and ServiceComponent. A test that builds each component without exceptions will catch any view model map field that ends up read before it is assigned, which would otherwise surface as the "provider" NullPointerException at map time.